When a salary report photo upload gets an error status back from the server, the app logs it but carries on as if it worked. It drops the photo and can show "successfully synchronized". Error responses should be treated as failed uploads. The success dialog must not crash once the fragment has detached.

Right now onResponse logs either "upload salary report photo success" or "error upload salary report photo". Either way it then removes the first entry from missingPhotos and keeps going. A non-2xx response therefore quietly drops a photo that never reached the server. When the list empties, the user is told everything synchronized. The simplest fix is to send unsuccessful responses into onFailure with an Exception carrying the same message, then return. That reuses whatever failure handling already exists and avoids a second error path. I still need to check what onFailure does with missingPhotos and the progress indicator, so this path behaves well.

The success dialog builds its AlertDialog from this.fragment.getActivity(). That returns null once the fragment is detached, and the builder would crash. There is probably already a local activity reference just above that I can use. If it is null I return before building the dialog. Tests should cover three things. An error response must leave missingPhotos untouched and reach the failure handling. A success must still remove one entry. A null activity must skip the dialog without crashing.